The visitor screen leaks streams when it turns the chosen avatar drawable into a file. The raw resource stream opened for decoding is never closed. In saveBitmapFile, the output stream is closed only on the success path, so it stays open if compressing or flushing throws. Picking avatars repeatedly can pile up open handles. Both streams should always be released.

Right now the avatar code passes getResources().openRawResource(head[headID]) straight into BitmapFactory.decodeStream. That leaves nothing that refers to the stream afterwards, so nothing closes it. In saveBitmapFile, the BufferedOutputStream is closed inside the try after compress and flush. If flush throws an IOException, control jumps to the catch, close never runs, and the FileOutputStream underneath stays open. Both are ordinary resource leaks, and each avatar selection adds one.

For the input side, I'll keep the stream in a local variable, decode from it, and close it afterwards, catching and printing an IOException the same way the rest of the class does. For saveBitmapFile, I'll initialize bos to null and move the close into a finally block with a null check. The check covers the case where the FileOutputStream constructor itself throws and bos was never assigned. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed. Explicit finally blocks work everywhere and match the existing error-handling style. The file path still comes from bitmap.toString(). A decode that returns null would still fail there, as it does now, and fixing that is outside this leak fix. A test should confirm that the output stream gets closed even when compress or flush throws, and that avatar files are still written correctly.